Robolectric tests keep state in process-wide statics that a device would start fresh. ARouter holds on to the Application from an earlier test, and the double-tap guards remember the last tap. Each test class works around this with its own partial copy of the fix, and some miss parts, so tests depend on run order. Every test should start from a clean process state.

Today WebActTest calls a public static routeFromThisTestsApp from its setup. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). LoginActivityTest, MineFragmentTest and UserSettingActivityTest borrow that helper from WebActTest. LoginActivityTest and MineFragmentTest also clear CommonUtils.lastClickTime by hand. PlayScreensTest, WXChatTest and HomeActivityTest each carry an inline copy of the ARouter reflection. PlayScreensTest and WXChatTest also clear lastClickTime on both CommonUtils and DoubleUtils. WebActTest, HomeActivityTest and UserSettingActivityTest reset no click guard at all. Because Robolectric's clock starts over in every test, a tap stored by an earlier test can make the first tap in a later test look like a double tap, so results depend on order.

I'd rather not expand WebActTest's helper, because other tests would still borrow from an unrelated test class. Instead I'll move the whole reset into one shared helper in a test-support package. It points ARouter at the current Application and zeroes both lastClickTime fields. Each setUp then calls that helper, which lets WebActTest drop its Field import and its helper. The field names and types need a look, since setLong needs a long, float or double field. Other test classes may need the same call. A check should show that a first tap in any test goes through, whatever ran before.